Several sports screens, including the card adapter that serves the league, player, event and coach cards, rely on the project's own StringUtils helpers for basic checks: whether text is blank, whether it contains a substring. The same work is also done by the Kotlin standard library that the app already ships with. Keeping a parallel set of helpers means two places to reason about blank handling and matching rules. The adapter should use the standard library for these checks, and every card should look and behave exactly as it does today.

The adapter's bind code makes many small text decisions through StringUtils. A logo URL that is null or blank is stored on the league holder as null. The meta line gets " - " and metaExtra only when metaExtra is not blank. A blank league type falls back to "LEAGUE". A blank player position becomes "Cricket". A blank photo URL swaps the image for the placeholder. A blank coach role hides its text view, and a blank coach photo URL clears the image. The event status logic calls StringUtils.containsString(str11, "Top", false) and the same for "Bot", and it picks an ISO or date-only parser by checking whether startTime contains "T". All of these checks can use Kotlin's StringsKt directly, and the sibling adapter, the UI utils and the standings helper are being moved over in the same way.

My plan is a one-for-one swap: StringUtils.isBlank becomes StringsKt.isBlank, and StringUtils.containsString(s, x, false) becomes StringsKt.contains(s, x, false), plus the kotlin.text.StringsKt import. I am keeping the call shapes and the surrounding null guards exactly as they are, rather than restructuring the conditions or collapsing them into one helper. That keeps the change small enough to check by eye, and the comments about null-and-blank handling stay accurate without edits.

The main risk is null handling. StringsKt.isBlank takes a non-null CharSequence, so every call has to be reached only with a non-null value. Almost every site already tests for null first, through logoUrl == null ||, metaExtra != null &&, and the similar guards on position2, playerPhoto, str, str14, role2 and photoUrl. The exception is str12 inside the status block. There, isBlank is only reached after the condition chain has already called str12.equals("Not Started"), so str12 is dereferenced before that point, and the swap adds no new way to fail. The later !StringsKt.isBlank(str12) fallback sits in the same branch. str11 in the contains calls has already been matched against a Pattern, so it is non-null there too.

The second point is matching semantics. I am passing false as the third argument to StringsKt.contains, which is ignoreCase, so "Top", "Bot" and "T" stay case-sensitive. That is probably how containsString with false behaved, and I want to confirm it before relying on it. If the old helper read that flag the other way, a lowercase "t" in a date string would start or stop choosing the ISO parser. The blank definition also needs a look: Kotlin treats any whitespace character as blank, and the old isBlank should be checked to make sure it matched that.

Other call sites follow the same pattern. The second adapter used isNullOrBlank, which becomes an explicit null-or-isBlank check there. The UI utils also move trim, trimEnd and removePrefix over, and the standings helper moves split. Once nothing in the project references the StringUtils helpers these sites used, they can probably be deleted, but that depends on a project-wide search.

Tests should pin down the visible behaviour at each branch. A whitespace-only logo URL should give a null imageUrl. A whitespace-only metaExtra should leave the meta line unchanged. A blank or null type should show "LEAGUE", and a non-blank type should be upper-cased with Locale.US. A blank position should show "Cricket", and a blank photo should show the placeholder and hide the image. A status containing "Top" or "Bot" should be kept as is, while lowercase "top" should not count. A startTime with a "T" should go through the ISO format and one without should go through yyyy-MM-dd. A blank coach role should be hidden, and a blank coach photo URL should clear the image.